The separate settings for hiding the action bar in portrait and in landscape do not stick. After saving, both come back with the landscape choice, or not at all, so the portrait setting is lost. Each orientation's choice should be saved and restored on its own.

When preferences are saved, both hidePortraitActionBar and hideLandscapeActionBar are written under the single key "pref_hideactionbar". The second put wins, so only the landscape value survives. The comment above those lines even admits it. The new comment says loadPreferences reads separate keys, "pref_hideportraitactionbar" and "pref_hidelandscapeactionbar", so the saved value probably never feeds back into either flag. The fix is to write each flag under the key that the loader reads. Renaming the loader to match the old shared key would keep the collision, so that is not the fix.

I still need to check the loader's key strings, their default values, and any preference XML that defines the keys. That confirms the spellings match exactly. The old "pref_hideactionbar" entry is left orphaned in existing installs. That is harmless, but a migration could be considered. A test should set the two flags to different values, save, reload, and assert that each flag keeps its own value.